The safe webcam's child JVM mishandles two things. A class path folder whose name contains a space does not reach the child as a folder, so resources inside it cannot be found there. Shutting the child down also does not end it through its normal exit request. Both should work: the child must see every class path folder of the parent, spaces included, and must end cleanly with exit code 0 when asked.

When ForkedJVM builds the child's class path, it replaces spaces with "%20" in each element. It then builds the File for the directory test from that escaped string. For a folder such as "with space", the escaped path does not exist on disk, so the test fails. The entry gets no trailing '/' and is treated as a jar, which means the child cannot load resources from it. The fix is to keep the escaping for the URL form and run the directory check on the raw element, classPath.get(i). Unescaping the string again would be a roundabout way to reach the same result. The terminate path has a separate ordering problem. It clears active before it sends the ExitRequest through proxy.execute. The request probably checks that flag and fails, and the catch hides the failure. The child then never gets asked to exit, and dispose and the wait run against a process that did not stop on its own. Setting active to false after the exit attempt lets the request go through, while failures are still ignored, so disposal and the wait always run.

The test should launch a child with an extra class path folder named "with space" that holds a probe file. It should restore java.class.path even if the launch throws. It then checks that the child finds the probe through the system class loader, and that after terminate the launched process has exit value 0.